Much of the player's input and view-model dispatch code does its null checks and equality tests through a helper class, z3.k_2, whose short method names (a, d, e) say nothing about what they do. Anyone reading the PIN, channel-focus or layout-update paths has to look up the helper to learn that a call is a parameter null check or an equality test. These calls should use the standard Kotlin runtime checks, with the same messages and the same behaviour, so the intent is clear where the call is made. This should apply in every file that uses the helper.

In this file's large switch in KeyInputDispatcher, most cases open by casting obj and calling z3.k_2.e with the value and the name "p0". That appears to be a null check on the incoming argument. After Pattern.compile and Arrays.copyOf calls, z3.k_2.d is called with labels such as "compile(...)" and "copyOf(...)", which looks like a check on a returned value. Two conditions use z3.k_2.a as an equality test. One decides whether layoutConfig differs from session.a_3 before a new input session is built. The other compares the UiState liveFocusedChannelId with channel.id so focus writes happen only when the id changes. None of these names tells the reader what the call does.

I can't find a functional bug here. The problem is readability and consistency: the calls stand for the usual Kotlin intrinsics under names that give no hint. So I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. Every argument and message string stays as it is: "p0", "compile(...)", "copyOf(...)", and in the other files "$this$BoxWithConstraints", "qName", "toLowerCase(...)" and so on. Any failure message therefore still names the same parameter or expression. I am deliberately not replacing the checks with Objects.equals, Objects.requireNonNull or hand-written null tests. That would change exception types or messages and move the code away from the form the rest of the Kotlin-facing code expects. Calling the intrinsics keeps the meaning one-to-one.

Equality is the edge case that needs the most care. liveFocusedChannelId can probably be null before any channel has focus, so the comparison has to be null-safe on both sides. areEqual is null-safe, so the first focus still differs from null and writes state, and a repeated focus on the same channel still skips the UiState.copy call. The layoutConfig comparison works the same way: an equal config with an unchanged selection must still send no new session, as the comment above it says. The PIN paths keep their flow. The pattern checks, the salt and hash copies, and the MessageDigest.isEqual comparison all stay in place. Only the helper calls around them change.

The same swap is needed everywhere z3.k_2 is used, not only here. CategoryScreen, EpgXmlHandler and ProgramTimeLabel call it for composite-hash comparisons, SAX parameter checks and toLowerCase/toUpperCase result checks. CategoryScreen and ProgramTimeLabel also extend z3.l_2, which looks like the lambda base class, and should extend kotlin.jvm.internal.Lambda instead. KeyInputDispatcher extends z3.i_2, and I am leaving that parent alone for now. Whether it has a standard counterpart still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, and after that whether z3.k_2 has any callers left or can go.

One risk is that z3.k_2.a or z3.k_2.d does something beyond the standard intrinsic, for example a different message format. Before relying on the swap I will read those methods in full. If they differ, the task is to match the current behaviour, not to keep the helper.

Tests should lock in behaviour, not names. Focusing the same channel twice should produce exactly one state write, and focusing a different channel should produce another. An unchanged layout config and selection should send no input-session update. Passing null for a required argument, such as the pin or the category, should still fail early with a message that names "p0". The EPG handler should still capture title and desc text only inside a kept programme, and should still truncate to 180 and 800 characters.